The QQ button on the login screen does nothing, so users can only sign in with WeChat. Tapping QQ should sign the user in with their QQ account. The user's QQ nickname and avatar should be kept. The screen should then close and report success, the same way WeChat sign-in does. Next time, the "last login" badge should mark the QQ button.

Right now LoginActivity handles only the WeChat result. When the backend returns a user, it does a chain of steps inline. It calls UserManager.login with a UserInfo built from openId, nickname and avatar. It writes "WX-APP" to sp_last_login_channel, notifies UserEvents, posts EventMessage 100, shows "登录成功" and finishes. UserLoginView's onLoginRequested is empty, so QQ never gets that far. QQ needs exactly the same finishing steps with a different channel string. I'll pull the sequence into a public signedIn(UserInfo, channel) on the activity. The WeChat path then passes "WX-APP", and the view calls the same method with "QQ-APP" once it has the QQ token and profile. Copying the block into the view would let the two paths drift apart, and the view has no business calling finish itself.

Other things have to change too. UserManager.login should pass nickname and avatar through to UserSession so the QQ profile is actually kept. The badge positioner should also make the badge visible, because it probably starts out hidden. Tests should check that the badge is hidden before any sign-in. After a QQ sign-in they should check the toast, that the activity is finishing, the QQ user id, nickname, the empty avatar, and the "QQ-APP" channel. Finally, a fresh activity should show the badge, visible, on btnQqLogin.